On the height entry screen, the validation of the "from" feet, "from" inches and "to" inches fields breaks when a field is left blank. A blank field should count as zero instead of causing a failure, while values above 11 should still bring up the "Please enter valid Feet" or "Please enter valid Inches" alert.

Each of these range checks calls Integer.parseInt directly on the EditText text, for example missingHeightFromInch.getText().toString(). An empty field gives an empty string, so parseInt throws a NumberFormatException and the activity probably crashes before the alert logic runs. The nearby code already handles blanks: the else branches set toFeet or fromFeet to 0. So the parsed values exist in local variables, and fromFeet, fromInch and toInchInt are probably filled in the same way. I still need to confirm that each one is assigned before its check, with the same empty-to-zero fallback. Comparing those ints against 11 keeps the thresholds and messages unchanged and removes the repeated parsing.

I prefer this to wrapping each parse in try/catch or adding more empty checks inline, because the guarded value is already there and a second parse could drift from it. A test should fill in feet but leave inches blank (and the other way round) and expect no crash and no alert. It should also enter 12 in each affected field and expect the matching alert.